When a new upload starts while the ongoing uploads are being saved, the saved status file can come out broken or missing, so uploads in progress are not restored. Saving must produce a readable snapshot even if the list changes during the write.

Right now saveOngoingTasks hands a Callable to TaskBuilder. That Callable reads the live ongoingTasks field on another thread. It checks the size, serializes the list through SerializableUtil.saveObject, then iterates it again to log each task's progress. If the owning thread adds a task in the middle of this, serialization or the for-each can probably throw ConcurrentModificationException. The file has already been deleted by then, so nothing readable is left. I'll copy ongoingTasks into a new ArrayList before the Callable is created, on the thread that changes the list, and write and log only that copy. Making the list synchronized would not be enough, because the logging for-each iterates without holding its lock.

The null check goes away, since copying already needs a non-null list. I should confirm ongoingTasks is never null. The test already covers failedTasks. I'll factor it into a helper and add an ongoing case. The helper blocks inside serialization, adds a second task, releases, then waits until the named .ser file loads back as non-null.